The `get` and `put` methods in `RecordTable` probe the open-addressing arrays with locals named `i1`, `i2` and `i3`. These names say nothing about their roles: the current probe position, the first position probed (used to detect wrap-around), and the last removed slot seen. That makes the probing and slot-reuse logic hard to review or safely modify. I want these methods to read clearly, with names that describe each index's role. Their behaviour must stay exactly as it is: the same lookups, the same insert positions and the same size counting.

Both methods walk the `keys` array starting at `i % keys.length`. `Integer.MIN_VALUE` marks a removed slot and `Integer.MIN_VALUE + 1` marks an empty one. The loop keeps going while it has not come back to the position it started from, and the current key is either removed or is neither empty nor the key sought. `get` returns null if it stops on an empty slot or wraps around; otherwise it returns `values` at the stop position. `put` runs the same loop but also remembers the last removed slot it passed. It writes into the removed slot when the probe ended on an empty slot or wrapped, and a removed slot exists. Otherwise, if it did not wrap, it writes at the stop position. It bumps `size` unless the key was already there.

The logic isn't broken here; it is just opaque. `i2` is set lazily on the first iteration and serves as the wrap sentinel. `i3` tracks reuse candidates. With names like these, the compound condition `keys[i1] != Integer.MIN_VALUE + 1 && i1 != i2 || i3 == -1` is very hard to check. I'll rename them to `slot`, `firstSlot` and `removedSlot`, which match the existing comments about the first slot probed and reusing the last removed slot.

I considered restructuring as well. I could name the sentinel values, split the loop condition, or simplify the redundant inner test in `put` (once the key isn't found, the first two disjuncts don't matter). I'm holding back on all of that. A pure rename can be checked by eye as behaviour-preserving. Mixing in structural edits would make a review of the tricky wrap and reuse conditions much harder. The note about negative keys producing a negative remainder stays as it is; that needs its own look, not a change folded into a rename.

Nothing outside these two methods should need to change, since only locals are touched. It would still be worth checking whether a remove method or resize path in the same class uses the same `i1`/`i2` pattern and could follow in a later pass. Tests should pin down the current behaviour so the rename provably changes nothing. They should cover a put then get round trip, and updating an existing key without changing `size`. They should check that a put after a removal reuses the removed slot, and that a get for a missing key returns null both when it hits an empty slot and when the probe wraps through a table with no empty slots.